The settings view models, the composite fragment and the order confirmation screen call two shared helpers whose class and method names are unreadable: one decides whether the app is in accessibility mode, the other hands analytics events to the reporter. Doc comments even describe behaviour as "only if k0.b(context) is true", which tells a reader nothing. Give the accessibility helper and the analytics reporter, and the methods these screens use, descriptive names, and update every caller and comment to match. Behaviour, the reported event values and the accessibility-mode gating must stay exactly as they are today.

Today SettingViewModel2 gates onNotifySwitchChanged and onAcceptNotifyClick on k0.b(context). When the isOnlyForAccessibility flag is false and that call returns false, the switch change is ignored. When the flag is false and the call returns true, it logs "in Accessibility mode" and continues. Analytics go through dp0.a().h(...), which receives ah2 or md1 builders carrying the action name, status and MyFragment's class name. The parent SettingViewModel, CompositeFragment and OrderConfirmActivity use the same two helpers. OrderConfirmActivity also calls k0.f on the pay-type view after the arrow is toggled.

Nothing here is broken at runtime. The problem is that the names say nothing. The javadoc on onNotifySwitchChanged and onAcceptNotifyClick has to refer to "k0.b(context)", so a reader still cannot tell what the gate means. The log line and the clickProductDetail comments make clear that k0.b is the accessibility-mode check, and dp0 is clearly the analytics reporter entry point. So I am renaming them: AccessibilityUtils with isScreenReaderActive and sendFocusEvent, and HiAnalyticsReporter with getInstance and setCommonParams.

I could wrap the old classes in thin, well-named facades and leave them in place, but that keeps two names for one thing, and every future reader would still meet dp0 and k0 somewhere. A straight rename of the classes and their members, applied to every caller, is cleaner. It is a mechanical change: no argument lists, builder chains or conditions change. The ah2 chains keep their .o, .t and .q calls and values. The negation in onNotifySwitchChanged stays, and so does the positive check in onAcceptNotifyClick. The javadoc text gets the new names in place of the old ones.

Because the helpers are shared, the rename has to reach every importer in the same step or the build breaks. SettingViewModel, CompositeFragment and OrderConfirmActivity need their imports and call sites updated. The two hot-products visibility checks in CompositeFragment, clickProductDetail, and the focus call in onMoreTypeClick all move over. Other files probably use dp0 and k0 too, so I need to search the whole project for any remaining references, including other methods on those classes that I am not renaming here. Those must still resolve once the classes take their new names.

Tests should pin down that behaviour is untouched. With accessibility off and the flag false, onNotifySwitchChanged must return without showing the close dialog or writing the switch. With accessibility on, turning the switch on must still report "hiskytone_action_settings_notify_switcher" with status 1 and MyFragment's class name, then call setNotifySwitch(true). onAcceptNotifyClick must still do nothing outside accessibility mode, and sendNotifyAction must forward the given action and status unchanged.